The multi-file picker dialog is named FilePickerDialog2, which says nothing about how it differs from FilePickerDialog. Several activities and tests depend on it, so readers keep having to open both classes to tell them apart. Give it a name that states its role, picking several files, so the two pickers are easy to tell apart.

JoinerFileIOActivity implements FilePickerDialog2.SelectionListener and creates a FilePickerDialog2 in showFilePickerDialog, showing it under the tag "FileIOPickerDialog". It also implements FilePickerDialog.PickerCallback for the folder picker. The trailing "2" hides that one dialog lets the user choose files to report to a SelectionListener and the other serves the folder pick. The app.main.file.browser.picker package already has SingleFilePickerDialog, so MultiFilePickerDialog fits that naming pattern better than a more ad hoc name. I rename the class only and keep its nested SelectionListener interface and its behaviour as they are.

Every reference has to move with it. That covers the import, the implements clause and the instantiation in the Joiner, Renamer, Cryptor and Shredder activities, plus the self-reference in setTargetFragment inside the dialog. I keep the fragment tag "FileIOPickerDialog" unchanged, because the tests look dialogs up by that tag. The tests that check the shown dialog's class or cast it also need the new name. After that they should pass unchanged, which confirms the picker still opens and behaves as before.